The script element interface gives many operations misleading names. The call that returns a writable, get-or-create slot for a key is named `removeItem`. A read of an item is named `addItem`. Several operations also have a second alias. As a result, generated handler code such as `newArticles[i] = …` or `newAds[newAds.length] = ad` reads as if it deletes elements. The interface is being cleaned up so that each operation has one name that says what it does. Every caller, including the command dispatcher's article, ad and cover handlers, needs to use those names and still build its arrays exactly as before.

Right now three places in `CommandDispatcher` write array elements through `removeItem(key).assign(value)`. One copies `sectionArticles[i]` into `newArticles[i]` while `i` is below `maxentries`. The other two append `ad` to `newAds` and `cv` to `newCovers` at index `length` when `valid` is false. In `HostObject`, `removeItem(ScriptValue)` sends a numeric, unflagged key to the int-indexed slot lookup and any other key to `getField`. So it really is a get-or-create slot that returns an assignable value, not a removal. The interface is renaming that operation to `slot(ScriptValue)` and dropping the old caller-facing aliases, including `setItemAt`, so these calls have to move to the new name.

I'm choosing `slot` over a read-style name like `getItemAt` or `get` because those return plain values. Only the slot path hands back something whose `assign` stores into the array. That matters most for the append cases, where index `length` does not exist yet and must be created. The key in those cases is whatever `getObject("length")` returns. It is presumably a number, so it should take the index path, but I want that checked rather than assumed. The right-hand side of the article copy still reads through `add(i)`, which stays on the interface, so I leave it alone here. The behaviour of each loop, and the conditions around it, stay as they are.

The same rename runs through `ScoreFunctions`, `FeedHandler` and the object classes, and the other files also need a look for leftover old names. A test should run these handlers and pin down three things. `newArticles` holds the first `maxentries` section articles in order. Invalid ads and covers are appended at consecutive indices, not overwriting index 0. String keys still land as named fields.